The shared-preferences helper exposes its string read and write methods as getString2 and putString2. The "2" suffix tells callers nothing, and it makes the privacy checks, the child privacy check and their tests read awkwardly. The helpers should carry plain, descriptive names, with the stored values and their behaviour left exactly as they are.

SharePreferenceUtils has getString2, which returns null when nothing is stored, and putString2, which writes through prefs(context).edit().putString(...).apply(). PrivacyCheckUtils.checkPrivacy reads privacyVersionKey and privacyAppVersionKey with these methods. It sends an empty version when nothing is stored or the saved app version differs from the current one. When the user taps "同意", it writes the agreed version and the app version. ChildPrivacyCheckUtils.checkPolicy follows the same pattern with its child keys. The suffix is unclear and carries no meaning. I am renaming the two methods to getString and putString rather than adding aliases beside the old names, because two names for one behaviour would only add confusion.

This is a pure rename, so the keys, the null default and the apply() write all stay the same. The null default still matters, because TextUtils.isEmpty treats null as empty. Every caller has to move in the same change: both check classes and PrivacyCheckUtilsTest. I still need a search of the whole project for other callers of the old names. The existing test already covers the behaviour. After "不同意" the stored version stays null, and after "同意" it reads "3". It only needs to call the new names.